The OTP support code uses names that say little or the wrong thing. The helper class that generates OTPs and maps error codes is called ListUtils, though it has nothing to do with lists. ByteUtil2.toHex does not produce hex text. The provider's storage, context and log fields and the tracker's detail field have names that do not match the rest of the code. The shared helpers and the provider are being renamed to clearer names. The React Native OTP manager module has to follow so that it still compiles, with activation, easy-PIN, password validation, logs and OTP generation behaving exactly as before.

SoftOTPManager calls into a handful of shared pieces. ListUtils.generateOtp and ListUtils.getErrorMessage do OTP generation and turn error codes into the messages passed to reject. ByteUtil2.toHex is applied to actResult.staticVector, and its result is stored in VectorPair.staticVector, handed to Base64.encodeToString and passed to generateOtp. So it returns bytes, not hex text. The easy-PIN path writes through otpProvider.secureStorage and saves with otpProvider.context and otpProvider.udid. The logs method reads otpProvider.debugLogs, and password validation reads pointerTracker.otpDetail.

These names are being cleaned up in the shared code. The class with the OTP helpers becomes OtpUtils. The byte helper that only duplicates an array becomes ByteUtil2.copy. The provider's storage field becomes storage, its context field becomes reactContext and its log list becomes logs. On the tracker, the detail object is exposed as dataBuffer, which OtpProvider already reads through logTracker.dataBuffer. The response header and detail types there are also moving to OtpHeader and OtpDetail. Once those renames land, this module stops compiling, so it has to be brought in line.

The work here is purely mechanical. I swap the import, replace every ListUtils call with OtpUtils and every ByteUtil2.toHex with ByteUtil2.copy. The storage, context and log field references move to their new names, and pointerTracker.otpDetail becomes pointerTracker.dataBuffer, still typed as OtpDetail. I considered keeping thin aliases under the old names so callers wouldn't need to change. But that keeps the misleading names alive, and this module is the main consumer, so a direct update is cleaner. I'm not changing control flow, error codes or the order of storage writes. The -4028 check that maps to kOtpWeakPassword stays as it is, and so do the put/remove/save sequences for "easyPin" and "hasEasyPin".

The edge case that deserves care is the rename from toHex to copy. I need the new helper to return the same bytes the old one did for the static vector, byte for byte. If it returned a different encoding, the stored VectorPair, the debug log and the first-OTP generation would all change. Since the same value is written into storage and later read back in the generate path, any difference would quietly break existing activations. I also need OtpUtils.generateOtp to keep the same argument order: static vector, dynamic vector, password, adjusted time, udid.

Other callers of ListUtils, toHex, secureStorage, context, debugLogs or otpDetail elsewhere in the project probably need the same treatment. I'll search for each old name to make sure none remain. The reactContext field should hold the same object the old context field did, since storage.save receives it, and I should confirm that on the provider.

For tests, I want an activation run that checks the stored static vector matches the activation result's bytes. It should also check that the first OTP matches what generateOtp produced before the rename. Error paths should still reject with the same codes and messages from getErrorMessage, including the weak-password mapping for -4028. The easy-PIN flow should still write and clear "easyPin" and set "hasEasyPin" to 1 or 0. The logs method should still join whatever the provider has collected, and password validation should still read the mode from the tracker's detail and accept only mode 1 or 3.